Tinting a drawable for a toolbar icon goes through a separate fragment-specific helper, getTintedDrawableForFragment, alongside the ordinary getTintedDrawable. The two overlap, and callers mix them inconsistently. The delivery address screen's close icon should use the one shared tinting helper like the rest of the presentation layer.

Right now DeliveryAddressFragment builds its toolbar navigation icon by calling getTintedDrawableForFragment(this, R.drawable._small_close, AttrColor(colorOnSurface)). That passes the fragment in as an explicit first argument to a standalone helper. Other screens call a getTintedDrawable that is already used with a Context, and that can probably be called on a fragment too. Having two names for the same operation is what I'm cleaning up. I'll call this.getTintedDrawable with the same drawable and ColorSource, swap the import, and leave the tint colour and icon unchanged.

The same switch is needed wherever getTintedDrawableForFragment is used. That includes the filters, web page, problem and delivery details fragments and ToolbarSetupRunnable. In ToolbarSetupRunnable the fragment becomes the receiver, and the Context call there also moves to receiver form. Once nothing references the old helper, it can probably go. The behaviour to pin down is that the close icon still resolves colorOnSurface against the fragment's theme, which needs an attached context, the same timing as before.